Picking a bank on the add-bank screen does not lead where it should. A provider usable on every channel only has its list history recorded, and nothing else happens. Providers with child entries never reach their group screen. The channel picker shows the wrong unavailability text under redirect and embedded. The item handled after a tap is rebuilt from a list that may not match the rows on screen. Each tap should route by provider type: groups open their group screen, single-channel banks go straight to login, and multi-channel banks offer a correct channel choice.

Today AddBankCallback's index 2 branch handles a selected ProviderModel. If the provider is eligibleToAllChannels, it only calls setHistory on the LoginProcessNavigator with Search or GlobalList, and nothing further happens. Otherwise it copies the model with the selected country code and checks eligibility again, which repeats the same setHistory. It then shows a dialog for providers without children and a channel bottom sheet for providers with children. That is backwards. Children mean a group of providers, not a choice of channels, and being eligible to all channels is exactly the case where a channel choice makes sense. The sheet is also keyed by i.channelId. Its redirect option shows getUnavailableMessage and its embedded option shows redirectUnavailableMessage, so the two messages look swapped.

The routing I want does the country-code copy once, at the start, so every later check sees the same model. If i.hasChildren is true, the navigator opens the group screen, passing Search when the search view has a query and GlobalList otherwise. I pass that as a ParcelableValue, so the ProviderListType import goes away. If the provider is not eligible to all channels, I call owner.selectBank with its defaultChannelId and skip any dialog. Otherwise I show the channel sheet keyed by displayName. Redirect carries getRedirectUnavailableMessage and embedded carries getUnavailableMessage, so each option carries its own message. I could keep the inline lambdas that call showDialog, but the chosen option now has to start the login and dismiss the sheet. So each option gets a small click listener that knows the fragment, the provider and which option it is. The sheet is kept in owner.analytics so that listener can dismiss it. That means BankFragment's analytics field has to become a nullable, publicly settable field rather than a private lateinit, and channelDialogKey is no longer written here.

Taps reach this branch through loadingLiveData. BankFragment currently observes it with showLoading, so I point that observer at AddBankCallback index 2. On the click side, AddBankClickListener rebuilds a ProviderModel field by field from countryFilterState().providerResult. That drops fields and relies on providerResult lining up with the adapter. I read the row from viewModel.bankListLiveData, the list the adapter was built from, and post item.copy(type = sitem.type), so the country code, children and channel data survive. The cast to ProviderModel is a safe cast, so a non-provider row is ignored.

When index 0 builds OffersAdapter, it gets two AddBankClickListener instances, index 1 and index 0, instead of the fragment's itemClickListener and resourceProvider. That depends on the adapter's constructor accepting two listeners, which I still need to confirm. The index 1 branch, which reads buildConfigInterface and calls initialize(), goes away. Any caller that still invokes index 1 would then fall into the last branch and fail its cast to View, so I need to check those callers. The country filter dialog reads owner.viewModel.countries instead of countryFilterState().countries. I should confirm that viewModel exposes the same country list.

Edge cases: selectedCountry may be null, so the copy carries a null countryCode, as it does today. The group screen needs binding to read the query, and the callback already assumes a non-null binding. The sheet is only shown while activity is attached.

Tests should pin down the three routes. A provider with children opens the group screen, with Search when a query is typed and GlobalList otherwise. A provider that is not eligible to all channels goes to login on its defaultChannelId. A multi-channel provider gets a sheet whose redirect option carries the redirect-unavailable message. A tapped row should also arrive in loadingLiveData with its own type and its other fields intact.